The base fragment class exposes its view binding and view model through Java-style getter functions: getBinding(), getBindingOrNull() and getViewModel(). From Kotlin subclasses this reads awkwardly and doesn't match how Kotlin code normally reads state. Subclasses should be able to write `binding`, `bindingOrNull` and `viewModel` as properties instead. The existing behaviour must stay the same: binding throws outside the onCreateView–onDestroyView window, and the nullable variant does not.

Right now BaseUIFragment keeps the binding in a private nullable field named `binding`. It exposes getBinding(), which does `binding!!`, and getBindingOrNull(), which returns the raw field. The view model comes from an abstract getViewModel() function. The binding is assigned from inflateFragment in onCreateView and cleared to null after super.onDestroyView. The default back action calls getViewModel().onEnter().

I want public read-only properties called `binding` and `bindingOrNull`. That name clashes with the private field, so I'll rename the backing field to `viewBinding`. Then `binding` becomes a custom getter returning `viewBinding!!`, and `bindingOrNull` returns `viewBinding`. I'll keep them as computed getters rather than lateinit or a delegate. The field really does go back to null after onDestroyView while the fragment instance lives on, so lateinit can't model that, and the nullable variant is still needed for code that runs outside the view window. I also need to update the KDoc to point at `bindingOrNull`.

getViewModel() becomes `abstract val viewModel: BaseUIViewModel`. Internally, onCreateView assigns `viewBinding` and reads `binding.root`, onDestroyView nulls `viewBinding`, and the back handler calls `viewModel.onEnter()`.

This breaks every subclass. Each override of getViewModel() has to become `override val viewModel`, and every call to getBinding() or getBindingOrNull() has to switch to property access. Java callers would see getBinding()/getBindingOrNull()/getViewModel() again through the generated accessors, so they probably keep compiling, though that still needs a check.

Tests should pin down two things. First, `binding` throws before onCreateView and after onDestroyView, while `bindingOrNull` returns null at those points. Second, the default back press still reaches the view model's onEnter.